The ping flow's OkHttp client setup imports Dispatcher and EventListener under cryptic aliases (p_2, q_2). Readers cannot tell which OkHttp types are in use without scrolling to the imports. The imports should use their real names, so the code reads clearly and is easier to maintain.

Today internalPingFlow builds a fresh OkHttpClient every round. It sets the call timeout from config.pingTimeout and a dispatcher backed by CoreDependencies.networkExecutor(). It runs setupHttpClient on the builder, then installs EventListener.NONE. Because the types are aliased as p_2 and q_2, the dispatcher line reads p_2(...) and the listener reads q_2.NONE. Nothing nearby says what those are. The same alias pattern appears in several other files, and those are getting the same cleanup, so this one should match.

I am dropping the aliases rather than adding comments or local typealiases, since the plain names do not clash with anything else imported here. The behaviour must stay identical: same executor, same timeout, the NONE listener still set after setupHttpClient, and the client still rebuilt each round. No new test is needed. A compile check, plus the existing ping tests if there are any, should confirm nothing shifted.